The weekly_digest route has nothing to show yet. This file only holds the private row of three stat tiles, and no screen uses it. Users who open the weekly digest should see a summary of their family: its size and number of generations, who joined the tree in the last seven days, and whose birthday falls today or in the next six days. If nothing happened that week, the screen should say so plainly. Both the empty state and a short tip should offer a way back to exploring the tree. The route graph must be able to open the screen like its other tool screens.

At present the file has one piece: `DigestStats`, a private row of three stat tiles with weight 1 each, so they split the width evenly. Nothing calls it, so the weekly_digest route has no screen. The neighbouring tool routes (safety, blood finder, this day) are each getting their own screen built on `ToolScreenFrame`. I'll follow the same shape here: a composable that takes the user and the navigation callbacks and puts its content into the frame's lazy list as `item`s.

For data I'll reuse `FamilyInsightsViewModel` and not write another loader. When `familyId` is not blank, a `LaunchedEffect` keyed on it runs `MemberLoadCoroutine(viewModel, familyId, 0)`. I collect `insightsFlow` for the generation count. Each emission follows a change to the view model's members, so reading `viewModel.members` right after collecting gives a consistent snapshot. The tiles get the members through `rememberUpdatedState` wrapped in a small `DigestUiState`. That way `DigestStats` can keep reading a state holder.

The two weekly lists go into plain internal functions so they can be tested without Compose. `newThisWeek` takes the clock as `nowMillis` and keeps members whose `createdAt` is strictly greater than now minus seven days. A member created exactly seven days ago is left out. `birthdaysThisWeek` truncates `now()` to midnight and parses `birthDate`. Members whose date does not parse are dropped. It then keeps living members whose day difference from today is in 0..6, which covers today plus the next six days. I exclude both `isDeceased` and the "LATE" status, because the data can mark a passed member either way. One thing still needs a look: whether `parseCalendar` or `startOfDay` yields this year's occurrence of the birthday. A raw birth date compared with today would almost never land in 0..6.

On layout: the stats row always shows. When both lists are empty, a secondary-coloured message appears with a button that calls `onEmptyExplore`. Otherwise each non-empty list goes through `HomeDigestContent`: the joined members with 6, and the birthday names with 7. That call form is unclear to me, and I should confirm what those numbers select before relying on them. A tip card at the end carries an explore button that calls `onExploreTree`. Both callbacks lead back to the start to explore the tree. I keep them separate so the route graph can tell them apart if it wants to.

The route graph calls this screen as ComposableRoute kind 21, with lambdas returning `Any?`, a possibly null view model, and an explicit `Composer` and `changed`. So I'll add a second overload with that signature. It runs through `app.bridge.composable`, wraps the callbacks to return `Unit`, and falls back to the default `viewModel()` when the view model is null. The route entry for kind 21 probably still needs to be pointed at this overload. The string resources used here (`digest_title`, `digest_empty`, `digest_explore_tree`, `digest_tip_title`, `digest_tip_text`) have to exist.

Tests should pin the boundaries. For `newThisWeek`: a member created exactly `WEEK_MILLIS` before now is excluded, and one created a millisecond later is included. For `birthdaysThisWeek`: a birthday today and one six days out are included, one seven days out is not, and deceased members, "LATE" members and unparseable dates are all excluded. `birthdaysThisWeek` reads `now()` directly, so those tests have to build dates relative to the real current day, or the clock needs a way to be controlled.